The splash screen hard-codes the 20-row by 10-column board in several places: its private copy of the pattern, the loop that copies it in from ReadData, and the loops that clear and fill GlobalData.data. The same literals are repeated in the level screen, the snake game and the map reader. Any change to the board size has to be hunted down everywhere and is easy to get wrong. The board dimensions should be defined once and used consistently.

Splash keeps its own data array so the fill never writes into ReadData.splash, and it allocates that array as new int[20][10]. load() copies row by row over i < 20 and j < 10. changeData() first clears GlobalData.data to EMPTY over the same bounds, then marks CELL wherever data is 1. Rows are the height and columns are the width, so I replace 20 with GlobalData.SIZE_HEIGHT and 10 with GlobalData.SIZE_WIDTH in the allocation and in all three loop pairs. Getting the axis order right is the main risk. Swapping them would make the loops inconsistent with the [row][col] indexing and with the buffers ReadData builds.

The same replacement goes into Level.changeData, SnakeGame.changeData and its goal generator, and ReadData's getData, loadData, getMap and loadMap allocations. Otherwise the splash copy could overrun or under-read ReadData.splash. The constants have to keep the current 20 and 10 so behaviour does not change. A test should load the splash pattern and check that changeData produces the same CELL grid as before, with every cell outside the pattern EMPTY.